When a GridViewFragment's view is destroyed and recreated, for example after paging away and back, the fragment reuses the old inflated view and skips the lazy first load. The page can come back blank or stale. Each new view should be set up fresh and loaded once.

Right now onCreateViewDelegate inflates and runs initView only when the cached view field is null. onDestroyView sets mInited to false and drops mAdapter, but it leaves view and hasLazyLoad as they are. So when the fragment gets a new view, the old view object comes back without being inflated again or initialised. The adapter has already been nulled, so the reused view is probably not wired to a live adapter. lazyLoadDataOnce also stays blocked, because hasLazyLoad is still true from the first lifecycle. The cause is that this state is scoped to the instance when it should be scoped to the view.

I could stop relying on the view null check in onCreateViewDelegate. It is simpler to clear view and hasLazyLoad in onDestroyView next to mInited. Then the existing guard means "once per view". The comments that talk about "per instance" need updating to match. isDataRestored is still not reset, so a restored fragment still skips the load, and the adapter-count check is unchanged.

A test should destroy and recreate the view and check three things: initView runs again, the lazy load fires once more when the page is visible, and it does not fire twice within the same view.